The face-beautify screen is unstable in several situations. It can crash when it is opened without a photo URI. It also crashes or misbehaves on exit if no gender result was ever produced. Cancelling single-face editing after the temporary effect bitmap has been freed can fail. When a face is classified as neither man nor woman, no beautification is applied even though the "other" option is selected. The single-face effect worker can be started twice, or can act on the wrong face. These paths should fail gracefully and behave the same way every time.

Right now onCreate calls openPhoto(uri) with no check, so a missing URI goes straight into the loading path. In onDestroy the gender judger is released only when mGenderList is non-null and non-empty. If no gender result ever comes back, the judger stays allocated. The cancel handler for one-person mode passes mEffectBitmapTmep to mBitmapData.setEffectBitmap even when it is null or already recycled. That is probably the source of the recycled-bitmap failures when the user backs out. I'll guard the openPhoto call on a non-null uri. I'll make the effect-bitmap restore depend on the bitmap being non-null and not recycled. I'll release the gender judger every time in onDestroy. That last fix depends on relaseGenderJudger tolerating a judger that was never used. I should check that before relying on it.

In the gender branch the man and woman cases each start startFacePrettyForOnePersion with their own parameters. The fallback "other" branch only updates button visibility and checks otherRadioButton, so that face never gets an effect. I'll start beautification there too, using a clone of BitmapUtils.other_prarm, the same way the other branches clone their parameter arrays.

The thread-starting helper has a real bug. When mDoOneFaceEffectThread is null it creates the thread and starts it, and then the separate if checks isAlive. Right after start() that check can see a thread that has already finished, and calling start() on it a second time throws IllegalThreadStateException. Changing the second check to an else-if closes that race. DoOneFaceEffectThread.run always applies the effect to face 0, but selectRecIndex may still point at a different face. Setting selectRecIndex to 0 inside run keeps the selection and the work in agreement. I could instead pass the index in as a field, but run hardcodes 0 on purpose, so matching the selection to it is the smaller change.

I also want a matching helper for effectThread. It should lazily create an EffectThread, replace it with a fresh instance once it is TERMINATED, and otherwise start it only if it isn't alive. That avoids restarting a finished Thread, which is illegal. Its call sites still need review. A test should cover launching without a URI, destroying the activity before any gender result, cancelling one-person mode after the temp bitmap is recycled, and a face in the "other" category getting an effect. It should also confirm that repeated first calls never throw IllegalThreadStateException.